Opening an article page in the collection view crashes, because the article view cannot be created at all; its constructor only throws. Each article page should at least show the article's title, centred, so readers can page through a collection without the app failing.

Right now ArticleView is a plain class whose only constructor, taking an Activity, throws UnsupportedOperationException. So anything that builds one fails, including ArticleViewController, which gets it from viewFactory.createArticleView and returns it from getView. The controller also has to hand the page a title and return it as a View. That means ArticleView must become a real Android view and offer a way to set its title.

I am making it extend FrameLayout rather than TextView. The page is meant to show its title only until its content view is shown in it, so it has to be a container that can later hold a child. Inside it I place one TextView at size 24, wrap-content, centred through the FrameLayout layout params' gravity. A setTitle(CharSequence) method passes text straight to that child, and a null title probably just renders empty. A test should construct the view with an activity and check the child TextView's text after setTitle.